The registration screen that lets a new user pick an avatar has its own copy of the logic for handling an image shared from another app. The account avatar screen already does the same job. Each shared attachment with an accessible URI is taken as a URI, otherwise a non-empty file path is used. The two copies can drift apart, so a fix or behaviour change on one screen silently misses the other. Both screens should handle a shared image through one common path and behave the same, without duplicated code.

Right now RegistrationMyComFragment has a private processSharedIntent. It runs the intent through IntentProcessorFactory to get NewMailParameters, then walks the attachments. For each one, a non-empty URI that UriChecker reports as accessible goes to onUriSelected. Failing that, a non-empty file path goes to onFileSelected. AccountAvatarAndNameFragment has a static processAttachments with the same logic. It takes its face parameter as AccountAvatarAndNameFragment itself and calls onAvatarUriSelected and onAvatarPathSelected, so the registration fragment can't use it. That typed parameter is the only reason the duplicate exists.

I don't want the registration fragment to depend on the avatar fragment as a concrete type. Instead I'll widen processAttachments to accept PhotoActionInterface. Both fragments already implement that interface. I'll add onUriSelected(uri, size) and onFileSelected(path) to it as default no-op methods. With defaults, other implementers don't need touching and can ignore these calls. In AccountAvatarAndNameFragment I'll rename onAvatarUriSelected and onAvatarPathSelected to override the new methods. I'll update its internal callers to match: the TAKE_PHOTO branch, the gallery-file branch and processAttachments. I'll also correct the stale comment that still says onPhotoFilePathChanged instead of onPhotoFileCreated. In the registration fragment, the existing onUriSelected and onFileSelected get @Override. The FILE_FROM_ANOTHER_APP branch will call AccountAvatarAndNameFragment.processAttachments(data, requireActivity(), this). The private helper and its now-unused imports go away.

On edge cases, the behaviour should stay as it was. A null intent ends in nothing being selected. An entry with an inaccessible URI falls back to its file path. An entry with neither is skipped. Several usable attachments each trigger a selection, so several crops could start. I'm keeping that behaviour as it is here rather than changing it as part of this. Other callers of the renamed Kotlin methods probably need a look across the project, since anything calling onAvatarUriSelected would break.

A test should check that processAttachments, given a PhotoActionInterface stub, routes an accessible URI to onUriSelected with its size. It should route a path-only entry to onFileSelected, do nothing for a null intent, and skip entries with neither. It should also check that the registration fragment's FILE_FROM_ANOTHER_APP result starts the avatar crop.